Code across the app casts adapter items back to their element type, such as `(Chapter) adapter.getItem(position)`, even though each adapter only ever holds one type. These casts clutter the code and hide type mismatches until runtime. The wanted outcome is adapters whose item type is known at compile time, so callers get the right type back without casting.

In the offline fragment, the item click handler and the delete loop both call `adapter.getItem(...)` and cast the result to `Chapter`. The casts are needed because `getItem` probably returns `Object` through the plain adapter contract. Other screens do the same thing: `AllClassTitleModel` in the class-title adapters and `DownloadItem` in `ChapterActivity`, which even casts the same item twice. The fix belongs in the shared adapter base. Once it is parameterized by element type, `getItem` returns `T`, every caller can drop its cast, and a wrong type fails at compile time.

The adapter base class and each concrete adapter's declaration still need a look. They must carry the type argument, or these call sites will not compile. Behaviour should stay the same: the same position indexes the same item, and the `isItemChecked` loop over `getCount()` still collects the same chapters. There is little to test beyond the build passing and opening and deleting chapters working as before.